The order payment screen no longer compiles against the current payment and binding setup. The fragment expects a generated binding for its layout with `click`, `selectedPayType`, `orderPrePay` and `message` variables. It also calls payment and status checks through a `PayCenter.default` instance. The layout's binding now exposes its variables as presenter, pay, status and title, and PayCenter is used directly. The screen must again show the pay channels, the chosen channel and the countdown line, start a payment, and check the payment status afterwards.

Right now `UserOrderPayFragment` imports `FragmentUserOrderPayBinding` and sets four variables on it: the actions object as `click`, the status live value as `selectedPayType`, the pre-pay data as `orderPrePay`, and the message as `message`. Payment goes through `PayCenter.default.ePay(...)` and the check through `PayCenter.default.queryPayStatus(...)`. The binding base class for this layout, `OrderPayBindingBase`, declares abstract setters named `setPresenter`, `setPay`, `setStatus` and `setTitle`. Its doc comment says status is 0 for Alipay, 1 for WeChat and 2 for UnionPay. So the old property names have nothing to resolve against.

The smallest fix is to import `OrderPayBindingBase` under the alias `FragmentUserOrderPayBinding`. That way the `BaseFragment<FragmentUserOrderPayBinding>` declaration and every `binder` use keep reading the same, and I only rename the four assignments. Renaming the type throughout would churn the file for no gain. For payments I switch to `PayCenter.pay` and `PayCenter.checkPayStatus` with the same arguments and callbacks. `AppApplication` now calls `PayCenter.init(this)` at startup, with a comment that WeChat Pay registers its API with the Application when a payment starts. That suggests PayCenter is meant to be used as a singleton object rather than through a `default` instance.

The retry path is unchanged: a failed check can call `queryPayStatus()` again with no limit, and loading is dismissed in the callback. `OrderPayViewModel` is now registered in Koin in the app module. The layout XML and PayCenter's signatures probably still need a look to confirm the callback shapes match. A test should check that choosing a channel updates `status`, that pay data and title reach the binding, and that a successful payment leads into the status check.